The controller connection's private session holder is called `Session2`. The "2" tells a reader nothing and suggests an older `Session` still exists somewhere, when there is only one. The comments in `signIn` repeat the odd name. Please rename the nested class, all of its uses, and the comment that mentions it to a plain, meaningful name. Sign-in, forwarding and drain behaviour must not change at all. The point is to make the connection code easier to read and to stop readers hunting for a second session type that does not exist.

`ControllerConnection` keeps its current sign-in state in an `AtomicReference<Session2>`. `Session2` is a private static nested class. It holds the `NodeRegistrationSettings` it was created with, a token and a `lastCheckIn` instant. `signIn(NodeRegistrationSettings)` validates the default groups and replaces the reference with a fresh instance that has no token, so the next drain signs in. The drain path reads the session and signs in before it forwards anything. `forwardRequest`, `sendRequest` and the private `signIn` overload all take the session as a parameter. `sendRequest` passes `session.registration.controllerAddress` and `session.token` to `rpcClient.send`.

Nothing here depends on the class being named `Session2`. The suffix is just unexplained. As far as I know there is no sibling class it is meant to be told apart from, so the plain name `Session` fits better. I'll rename the class in place and keep its shape, fields and constructor exactly as they are. Moving it out to its own file would widen its visibility for no gain. A more specific name like `ControllerSession` would be more text inside a class that is already about the controller. `Session` reads naturally in declarations like `Session session = this.session.get()`.

The one real risk is name resolution. If this file imports, or can see through its package, some other type called `Session`, the nested class would shadow it. Any existing use of that other type in this file would then quietly bind to the nested class, or fail to compile. I still need to check the imports and the rest of the file for any other `Session` before settling on the name. If there is a clash, the name has to change.

The things to update are the field's generic type, the two local variables (in `hasActiveSession` and in the drain), the parameter types of `forwardRequest`, `sendRequest` and the private `signIn`, the class declaration and constructor, and the construction site in the public `signIn`. The comment in `signIn` that names the new session object also needs the new name. Because the class is private, no code outside this file should refer to it. A quick project-wide search for `Session2` is still worth doing, in case a test, a reflective lookup or a log string mentions it.

No behaviour changes, so no new test is needed. The existing tests for signing in, reconnecting with new registration settings and forwarding queued requests only after a token exists should keep passing unchanged. They are what pins down that the sign-in order and token handling stay the same. If any test names the class by string, it has to be updated along with the code.